On the sign-up screen with no login provider chosen, the first label does nothing when tapped. The e-mail and Apple menu sits on the second label, and the terms and privacy link cannot be reached from there. The first label should open the e-mail and Apple menu and the second should open the terms and privacy link. The panel should follow the sign-up flow's shared click handling instead of jumping straight to the password setup screen with the current e-mail.

Right now `binding.panel` has its own listener. It calls `navigateSafe` to `action_signUpFragment_to_setupPasswordFragment` and passes `viewModel.email.value` in the bundle. `firstLabel` dispatches on `viewModel.providerType`: Google goes to `SignUpClickListener(this, 0)`, Microsoft and GitHub call the host fragment, and every other case is an empty branch. `secondLabel` handles Apple and phone, and falls back to `SignUpClickListener(this, 1)`, the e-mail/Apple menu. So with no provider, the first label is dead and the menu sits one label lower than intended.

I'll shift the fallbacks. The first label's `else` uses index 1 (the menu), and the second label's `else` uses index 2, which I take to be the terms and privacy link. I'll update both comments to say so. Index 2 has to exist in `SignUpClickListener`, and I still need to check that it opens that link. The panel becomes `SignUpClickListener(this, 0)`, the same handler the Google branch uses, instead of a hand-built navigation. This fits the menu listener now sending both e-mail choices to the register-email screen and setting `canSubmit`. I'll check that nothing else still expects the e-mail bundle on the password screen. Tests should cover tapping each label with no provider set, the Google, Microsoft, GitHub, Apple and phone branches staying as they are, and the panel tap going through the shared handler.